The click handlers in ViewClickDispatcher call navigation and argument checks through short, unclear names such as l_2.f, host.i, controller.e, destination.h and controller.k, along with types like c4.o and x_2. That makes the header's wallet navigation and the assistant's guarded navigation hard to read and review. I want these handlers to use the standard Kotlin and AndroidX navigation API names, with their behaviour unchanged.

In case 7, HeaderComponent's target is checked for null through l_2.f, and then host.i(R.id.nav_to_wallet, null) is called. In case 8, YourAssistantComponent builds an InductionAssistantConfigDirections action and reads the current destination with controller.e(). It navigates with controller.k(action) only when destination.h(R.id.action_to_booking_detail_fragment) is non-null. By call shape and argument strings, these probably correspond to Intrinsics.checkNotNullParameter, NavController.getCurrentDestination, NavDestination.getAction and the two NavController.navigate overloads, one taking an id plus a bundle and one taking directions. The sibling dispatchers, ClickDispatcher, ViewClickListener and ClickAction, are being moved to the same real names, so this file should match them.

I'll use fully qualified names for androidx.navigation.NavController, NavDestination and kotlin.jvm.internal.Intrinsics, as the sibling files do. I still need to check the import block for leftover imports. The guard in case 8 has to stay exactly as it is. A null destination, or a destination without the booking-detail action, must leave the click doing nothing rather than making the controller throw.

Tests should pin down three things. A case 8 click from a destination that lacks the action does not navigate. A click from a destination that defines it navigates with the directions. A case 7 click navigates to nav_to_wallet with a null bundle.